Video list thumbnails come out the wrong size because the screen value the app records as "dp width" is actually the density in dpi. Thumbnails should fill the screen width minus a 40 dp margin at a 320:180 aspect ratio, on any device density.

In LoginActivity, initWindowMsg stores _Metrics.densityDpi through setxDp. Layout code then computes (xDp − 40) × (width / xDp), treating xDp as the screen's width in dp. Because densityDpi is not a width, any size derived from it is off. The fix is to store widthPixels / density, which is the real dp width. The test in ListScreensTest builds its expected thumbnail width from the same SanShengSystem getters, so it repeats the same formula as the code it is checking and would agree with whatever the singleton holds, right or wrong.

I am changing the test to compute its expectation on its own from the _Videos activity's resources: (configuration.screenWidthDp − 40) × displayMetrics.density, truncated to int. This makes the test measure thumbnail size against the real screen rather than against shared state the test may not have set up. The test should still assert the bitmap width and a height of width × 180 / 320. screenWidthDp can differ a little from widthPixels / density on some configurations. Under the test setup the two probably agree, but that is worth checking.